The tip pages (Tips_25 and its neighbours in the 72-page sequence) drive their banner and interstitial ads through classes and methods with unclear single-letter names such as `h`, `d` and `b_2`, and even start the ads SDK through a `MediaSessionCompat` call. Nobody can tell from reading these pages what an ad call does, and they reach into internal fields of the ad objects. I want every page to use the documented Google Mobile Ads API directly, with exactly the same behaviour: same banner, same interstitial before leaving a page, same navigation and toasts.

Right now Tips_25 starts ads with `MediaSessionCompat.b(this, appId)`, builds banner and interstitial requests with `c.a.a.a.a_2.a()` (typed as `d`), loads the banner with `adView.a(adRequest)`, and holds the interstitial in a field of type `h`. The ad unit id goes in through `interstitialAd.a(...)`, and the load is done by reaching into an inner field: `interstitialAd.a.a(adRequest1.a)`. In `onBackPressed` and in both button handlers the pattern repeats: `interstitialAd.a()` checks readiness, `interstitialAd.a.c()` shows it, and a `b_2` whose `a()` method finishes and perhaps starts the next page is registered. What each of these names means is unclear. The code works only because I can infer each name from how it is used.

That inference is the problem. Calling a media-session helper to start ads makes no sense to a reader. Passing `adRequest1.a` into `interstitialAd.a.a` depends on internals that the page should never touch. The comments on the pages already have to explain in words what the calls do. Every page copies the same steps, so the confusion spreads across the whole sequence.

The fix is a one-to-one translation onto the public SDK. `MobileAds.initialize` takes the same app id. `new AdRequest.Builder().build()` produces each request. The banner uses `adView.loadAd`, and the interstitial becomes an `InterstitialAd` with `setAdUnitId` and `loadAd`. The readiness check becomes `isLoaded`, showing becomes `show`, and the callback becomes an `AdListener` whose `onAdClosed` holds the existing `finish()` / `startActivity` logic. The repeated show-then-navigate block could be pulled into a shared base activity. I am not doing that here. It would change structure across all 72 pages at once. I want this step to be a pure rename of calls, so each page can be checked line against line and keeps its own separate request objects for banner and interstitial.

There are some ordering details to keep intact. The current code calls show before registering the listener, and I keep that order instead of quietly changing timing. `finish()` still runs before `startActivity` inside the callback, so pages don't pile up on the back stack. The interstitial is still assigned in `onCreate` before any listener can fire, because Back and both buttons read it without a null check. The toasts "24/72" and "26/72" and the button colour change stay as they are. The else branches, which the comments say repeat the same steps without the ad, are left alone.

The other pages need the same treatment. Tips_30, Tips_31 and Tips_32 follow this pattern, and Tips_30 and Tips_32 also carry a local `h interstitial` alias that disappears once the field is used directly. The remaining Tips pages probably need identical edits. The `MediaSessionCompat` import goes away everywhere. I still need to confirm that the build already pulls in the play-services-ads artifact that provides these classes.

For verification, the main check is that every page compiles against the public SDK. On a device, each page should show the banner. With an interstitial loaded, pressing Back should show it and close the page only after the ad is dismissed. Previous and Next on Tips_25 should reach Tips_24 and Tips_26 only after the ad closes, with the page finished first. When no ad is loaded, navigation should behave the same as before.